The party visit review screen has several small bugs. Tapping the clear-date icon empties the date label, but the old date is still sent on submit. Camera and gallery permission requests do not report their results back to this screen, so granting a permission may not lead anywhere. The photo path is mangled before it is turned into a URI, so the image lookup fails. When a picked gallery image cannot be loaded, an earlier image or nothing is used in its place. The screen should submit what the user sees, handle permission results itself, and ignore failed picks.

Today the clear-date listener only calls setText("") on txtSelectdate and leaves selecteddate untouched. The existing comment even says the stale value is still sent on submit. That is exactly the complaint: the UI says "no date" while the request carries one. Clearing the label and the field together is the simplest fix. I'm setting selecteddate to the empty string rather than null, on the guess that the submit code probably already deals with an empty string as "no date". That still needs a check where selecteddate is read.

The permission calls pass getLifecycleActivity() to EasyPermissions.requestPermissions. onRequestPermissionsResult likewise forwards to EasyPermissions with the activity as the receiver. The fragment is the class that implements the EasyPermissions callbacks, so results routed to the activity probably never reach it, and the camera or gallery never opens after a grant. I'll pass the fragment itself in both places: NewPartyVisitReviewFragment.this inside the click listeners, and `this` in the override. That way the request goes through the fragment and the result comes back to the object that handles it. I should check whether the hosting activity also forwards results, so I don't get double handling.

In the photo handling, the path is wrapped in URLEncoder.encode before building a File. That encodes the path separators and spaces, which gives a path that doesn't exist, so the CursorLoader query can't match. Using photo_URL directly fixes this. The URLEncoder import then has no other use and can go.

In the gallery result handler, an IOException from MediaStore getBitmap is only printed. Execution then falls through to getEncoded64ImageStringFromBitmap(bm), so bm may be a previous image or null. Returning in the catch means a failed pick leaves photo_URL and the current preview as they were, instead of silently swapping in another image. I'll rewrite both stale comments to match the new behaviour. For tests, I want to pin down four things. Clearing the date and then submitting sends an empty date. Granting camera or storage permission triggers the fragment's callbacks. A path with slashes produces a file URI for that exact path. A getBitmap failure leaves photo_URL unchanged.